The base class for details that expose player commands is named as if it were about multi-part details, and its method is called getParts() even though it returns Command objects. Bombs, cannons, pistons, wheels, propellers and docking ports all use it. The naming should describe what these details actually offer, which is controllable commands, so the API reads honestly.

Today BombPart extends MultiPartDetail and overrides getParts() to return a single Command(detailId, 0, "SEPARATE"). Every sibling detail follows the same pattern, whether it offers one command or two. Examples are Plug, DockingPort, the propellers, CannonPart, BigPistonPart, FuelWheelPart and SeparatorPart. The name "parts" hides the fact that these are commands: each entry carries the detail id, an index, and a label like LAUNCH or PUSH. "MultiPartDetail" also misdescribes single-socket details such as DockingPort. I'll rename the base class to ControllableDetail and the method to getCommands(). I won't add a second method alongside the old one, because that leaves two names for one concept.

The rename has to land atomically. That covers the base class in R, every subclass's import, extends clause and @Override, and every caller that invokes getParts(), so callers still need a sweep. Command contents stay the same, including indices and labels. A test should check that BombPart.getCommands() returns exactly one SEPARATE command at index 0 keyed by detailId.